On the follow-up comment screen, pressing send closes the screen immediately, even when the request fails. A network error or a non-success reply loses the typed text silently. The screen should stay open with the text kept so the user can retry. It should close only after a confirmed success.

Right now SecondWriteStudyCommentActivity calls getCommentData() and then finish() right away in the send branch. So the activity is gone before any response arrives. When the request fails, there is nothing left to show an error on and nothing to retry from. onSuccess also ignores an addComment response whose code isn't "0", with no message at all. I'll drop the immediate finish() and rely on the success path closing the screen. The note I'm adding says that happens in case 3 of the handler; I should confirm that before removing it. For a non-"0" code I'll show a "不成功" toast and leave the screen as it is. The network-failure path probably already toasts "网络异常" somewhere in the request layer, but that needs a look.

The test should force a connection failure by pointing NetUtil at an unreachable base URL. It should then check three things: the "网络异常" toast appears, the activity isn't finishing, and et_comment still holds the text. Next it restores server.baseUrl() and resends. That resend confirms the normal success path still works and posts the body. The blank-input check stays ahead of all this.